The helper class `com.ss.ttvideoengine.a_2` has a meaningless name. It is called throughout the codebase: to encrypt request bodies before login and OAID posts, to fill event arrays for ad callbacks, and for logging. Callers and comments are hard to read and search. It should carry a descriptive name everywhere it is referenced.

Right now `LoginLambda` serializes a `LoginRequest` with Gson. It passes the JSON into `a_2.i` as two of its arguments, together with a label string, a tag, and an app key. The result becomes the request body, not the raw JSON, and a null result throws NullPointerException at the `!!`. The same class name shows up in the OAID launcher, which imports it. It also shows up in many ad callback holders that call `a_2.o` with fixed sentinel values, and in `a_2.x` and `a_2.t`. The name says nothing about what the class does, so I want it called `SdkUtils`.

This is a pure rename. I keep every method name (`i`, `o`, `t`, `x`) and every argument exactly as it is, so behaviour should not change. The class declaration itself has to be renamed. Every fully qualified call site and every import needs updating, and so do comments that mention the class by name. If any reference is missed, the build fails to compile, so a clean build is the main check. Existing tests of login and OAID request bodies should still pass unchanged. I'd also probably grep for any reflective or string-based lookup of the old name, because the compiler would not catch those.